When the viewer is already running under the integration communicator and the program is started a second time for another user, the viewer gets a further session. The partner program is never told that this session is ready. It only hears about the session opened at start-up, through viewerReady. The partner should receive sessionReady for the new session, carrying that user's session info, so it can act for the second user the way it does for the first.

Right now the partner hears viewerReady for the start-up session and examLoaded once an exam is loaded. A later launch that hands a new user such as "bob" to the running viewer produces no notification. On the listener side, only ViewerInitializationEvent instances do anything in the init subscription; every other event is just traced. The handler's existing call to delegate.melvaVoSessionReady sits behind a SessionManager registration check, which probably does not fire for sessions opened this way. I plan to have the viewer event listener subscribe to SessionInitializationStatusEvent. When one arrives, it subscribes to all current sessions so their events are followed too. The handler forwards successful events to melvaVoSessionReady with the event's session info and ignores failed ones. I considered attaching this to the start-up viewerReady path, but that path already covers the first session and would report it twice.

The integration test already starts CViewer.main as a real process and plays the partner on a loopback port. I will extend it to rebuild the launch command up to "-user" and append "-user bob -password secret2". It then starts that second process, waits up to 60 seconds for it to exit, and polls up to another 60 seconds for sessionReady. The test asserts that the event arrived and that sessionInfo.username is "bob", and it dumps the received events and the log on failure. The class Javadoc should also mention this second-start path.